The view binding classes look up their views through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. These bindings should reference the ids the resource class actually provides, so they compile and bind the right views again.

Each binding's `bind` method assigns `id` before each `findViewById` call. If a view is null, it breaks out of the `missingId` block, so `id` still names the first missing view for the error report. In `LayoutDisclaimerPengajuanModalUsahaBinding` the lookups are `buttonBatal`, `buttonSimpan`, `checkBoxSetuju` and `textViewDisclaimer`, and every one reads from `R.ViewIds`. The id constants that Android generates live under the nested class `R.id`, so these references probably fail to resolve. Renaming the references back to `R.id` is the direct fix. Adding a `ViewIds` alias class would only hide the mismatch.

The same rename is needed across the sibling bindings, such as `PbbLayoutEditNoTelpBinding`, `LayoutEditAphbBinding`, `LayoutFormKebutuhanModalBinding`, `LayoutFormRubahEmailUseruserBinding` and `ActivityEditProfil2Binding`, plus any other file still using `R.ViewIds`. The lookup order, the null checks, the `break` logic and the inferred casts stay the same. A view of the wrong type, such as a non-`AppCompatCheckBox` under `checkBoxSetuju`, still throws ClassCastException. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view makes the error name that view's id.